The list adapters use vague or inconsistent parameter names. The foreign-journal adapter's constructor takes `setJournal`. Its `refresh` method takes a boolean called `value`, and the inline comment refers to it by that name. The click handler's parameter is `arg0`. The main entries adapter has the same `value` and `arg0` names. These names say nothing about their role, so the paging code is harder to follow. The parameters should be renamed to describe what they hold. Behavior must stay exactly the same.

The foreign list adapter's constructor takes `setJournal` and assigns it to the `journal` field without a `this` qualifier. That works, but the parameter name reads like a setter verb. `refresh(boolean value)` recomputes `cursor` from the logtime of the last entry in `mForeignEntriesList` and calls `notifyDataSetChanged()`. It passes `value` to `setKeepOnAppending` only when the list is non-empty. Nothing in the name `value` says it controls whether paging continues. The comment in `getView` that clears `keepOnAppending` after firing `DataManager.getEvents` also names `refresh(value)`.

I'm renaming the constructor parameter to `journal`, so the assignment has to become `this.journal = journal`. Otherwise the parameter would shadow the field and the line would assign it to itself, leaving the field unset. That is the one place in this rename where behavior could break. The boolean becomes `keep`, and I'm updating the comment in the same edit so it still points at the real signature. `onClick(View arg0)` becomes `onClick(View v)`. The parameter isn't used, but `v` is the usual convention. In `EventModelListAdapter`, `refresh` gets the same `keep` rename in both of its branches, the downloaded one and the regular one, and its `onClick` gets the same `v` rename, so the two adapters stay consistent.

Parameter names aren't part of Java call sites, so callers of `refresh` and the constructor should need no changes. The empty-list path also stays as it is: `cursor` goes to null and `keepOnAppending` is left alone. A test should build the foreign adapter with a journal name and check that `getEvents` receives that name when the last row binds. That would catch a missing `this.` on the assignment. It should also check that `refresh(true)` on a non-empty list turns appending back on.